The "extra" option is supposed to pull specific source files into the main build even when they are excluded. Today it does not. The extra patterns are simply merged into the include list, so a file named by "extra" that also matches an "exclude" pattern is still dropped. Users who exclude a whole package but want one or two files from it back cannot get them. Files named by "extra" should always be staged, whatever the exclude patterns say. Test staging should behave as it does now.

In stageSources the matchers from "extra" are appended to inc. stage then keeps a relative path only when it matches an include and matches no exclude. So "extra" widens the include set and nothing more. Any exclude still wins over it, and that defeats the option's purpose of adding back particular files that a broad exclude would otherwise drop.

I'll keep the extra matchers as their own list and pass them to stage as another parameter. The selection condition becomes "included and not excluded, or matched by extra." Java gives && higher precedence than ||, so any(inc, rel) && !any(exc, rel) || any(extra, rel) groups the way I want. I could add parentheses for readers, but the doc comment will spell out the rule. I also thought about subtracting the extra files from the exclude matching. That is more convoluted than one disjunct in the one place where the decision is made. The test-staging loop has no extra option, so it passes List.of(). That keeps its selection exactly as it is.

A few edge cases. An extra file that lies outside src never turns up, because the selection comes only from walking src. A file that matches both include and extra is a single entry, because selected is a TreeSet. The change-detection path stays the same: when the recorded selection in sources.txt differs, the classes folder is cleared. So a newly rescued file triggers a clean rebuild. A test should stage a tree where one file matches both an exclude pattern and an extra pattern and check that it is copied. It should also check that a sibling file that is only excluded stays out, and that test staging is unaffected.